The futures stop-loss entry view no longer builds against the shared common and skin libraries. Several helpers it calls have been renamed there: the screen-scaling setup, the edit-box background lookup, the price-precision lookup in the data center and the current-skin-name query. Other quote and trade views are being moved to the same names. This view needs to compile and behave exactly as before: same scaling, same input backgrounds, same price decimals per contract type, and dark text under the day skin with light text otherwise.

Right now `initView` calls `UIUtils.init` with the current activity before inflating the layout. The price and entrust boxes get their backgrounds from `ColorUtils.getEditBackgroundDrawableId()`. `setRealtime` reads `priceScale` through `H5DataCenter.getPriceScale` using the realtime's stock type code. The skin refresh path checks `SkinManager.getSkinName()` against "day" to pick text colours. The shared utilities now expose these as `UIUtils.getInstance`, `ColorUtils.getInputBackgroundRes`, `H5DataCenter.getPricePrecision` and `SkinManager.getCurrentSkinName`. So the view is calling methods that no longer match the library.

I'll switch each call site to the current name and keep the arguments and surrounding logic as they are. That means the same activity goes to the scaling setup, and the comment that ties the inflate context to that call should name the new method. The same drawable resource is wrapped in `setBackgroundDrawable`, the same stock type code is passed for precision, and the day check keeps `0xff303030` for both edits. I could keep old-name wrappers in the libraries instead, but sibling views like the option market page and the colligate header are also being moved to `getCurrentSkinName`. Following them keeps one vocabulary across the codebase.

The day check still calls `.equals("day")` on the returned name. If `getCurrentSkinName` can return null, that throws. The colligate header writes the comparison with the literal first, so the new method's null behaviour is worth a look. I also need to confirm that `getInstance` performs the same initialisation side effect `init` did, since its result is ignored here. Tests should pin down four things: the view inflates, both boxes get the input background, `priceScale` matches the precision for the realtime's type code, and edit text is `0xff303030` under the day skin.